When a refresh or load-more of the letters list comes back with a server refusal, such as a login the platform doesn't recognise, the list the user was reading vanishes behind the error view. If the response carries no error message, the screen crashes. The letters already shown should stay visible, and the user should be told briefly why the refresh failed.

In LetterFragment, showLoadError handles every error response from the notice request the same way. It shows the LoadErrorView with the DATA_EMPTY type, sets its tips from data.head.errMsg with a !! assertion, and hides the lv_notice_center XRecyclerView. That fits the first load, when there is nothing else to show. On a pull-to-refresh or load-more it throws away a list the user already had. The !! also throws whenever the server omits errMsg. The failure path already tells the first load apart from later ones, and I'll use the same test here: compare loadMode with initialMode. Only the initial load gets the error view. For other modes a short Toast with the errMsg is enough, and list visibility is left alone. The tips fall back to an empty string instead of asserting. finishRefresh still runs in both branches so the refresh header or footer doesn't hang.

A test should sign in, open the letters tab, and wait until the adapter has items. It should then switch the session's login name to one the platform doesn't know and trigger list.refresh(). Once the refusal arrives (a toast or the error view), it should check that the list is still VISIBLE, the error view is GONE, and the notices still have items. The original login name must be restored afterwards.